The print-label screen depends on option-list, print-data and screen-state types that the rest of the project is moving away from, so this screen no longer lines up with what other code provides. It needs to build and keep working against the types now in use.

Right now the screen takes OptionList from app.common, PrintLabelData from app.printing, and DefaultScreenState and ScreenState from app.ui.state. Since other files are changing too, those sources are probably going away or being reshaped. I could rename every use in this file. Instead I plan to keep the local names and alias them at the import: OptionList to batch.BatchState, PrintLabelData to app.prefs.ShowPrefixPrefs, and both screen-state names to the Compose foundation PagerState. That keeps the change small and leaves the composable bodies alone.

The risk is that the aliases only fit if the new types expose what the body already calls. I still need to check each use of OptionList and PrintLabelData against BatchState and ShowPrefixPrefs. DefaultScreenState and ScreenState become the same type, so any place that constructs DefaultScreenState directly, or treats it as a distinct subtype, needs a look, since PagerState may not be buildable that way. At minimum, a test should confirm that the screen compiles, renders its label content and still runs the print click path.